The trade record adapter used by the futures position screen now takes its reference price through a setter named for a current price. This fragment still calls the old setter, so it no longer builds. The trade record rows must keep getting a price as quotes change.

The fragment pushes a price into tradeRecordAdapter in two places. The first is after it rebuilds tradeRecords, and only when latestQuotes is not null. The second is in the quote-update path after bean.getDoubleLastCloseOrSettlementPrice() is called, and only when the adapter is not null. Both calls pass getPreClosePrice() to setPreClosePrice. The adapter's API now exposes setCurrentPrice instead, so both call sites have to move to it. Otherwise the fragment stops compiling.

I am keeping the argument as getPreClosePrice() and keeping the same null guards, so this fragment behaves the same as before. It is worth checking whether the adapter's row calculations now expect a live price rather than the previous close. If they do, the value passed here probably needs a separate look. A test should check that both the list-refresh path and the quote-update path hand the adapter the same price.